Failures in saved-game operations reach the wrong caller. When a save and a load run at the same time, a failed load can be reported to the save callback, and one failure clears the in-progress state of both operations. A failed delete can also fire the save or load callback if one of them is running. When waiting for a previous file to close fails, the code still tries to open the snapshot, so a single failure can be reported twice. Deleting while a conflict remains unresolved dereferences missing data. Each failure should reach only the operation that met it.

Right now every failure path ends in invokeCallbackFailedAndReset, which checks the shared fields rather than the request that failed. If _isSaving is set, it calls _callbackSaved with false. Otherwise, if _isLoading is set, it calls _callbackLoaded with an empty string. Then it clears both flags. waitForClosedAndOpen attaches this same helper to two failure listeners, one for the wait-for-closed step and one for the open step, and it has no idea whether the caller is saving, loading or deleting.

That causes three problems. A load failure during a concurrent save goes to the save callback. The load callback never hears about it. The save's flag is also wiped while the save is still running. A delete sets no flag of its own, so if a save or load is in flight, a failed delete is blamed on that operation. Finally, continueWithTask runs its continuation whether or not the wait succeeded, so after a failed wait the code still opens the snapshot. If that open fails too, failure is reported a second time.

The fix I want is to have each caller state what it is. I'll give waitForClosedAndOpen two booleans, isSave and isLoad, pass them through to invokeCallbackFailedAndReset, and have that helper report to and clear only the matching flag. saveSnapshot passes save, loadSnapshot passes load, and the delete path passes neither, so its failures are only logged, as the comment already intends. I considered taking a copy of the global flags when the request starts. That still cannot tell a delete apart from a save running beside it, and it would still clear both flags, so passing the caller's role explicitly is cleaner. A single enum would also work, but the two booleans follow the flags the class already uses, and I don't need a new type for this.

In the continuation I'll check whether the wait task succeeded. If it did not, I'll rethrow its exception instead of opening. The failure listener has already reported the error, and rethrowing makes the chained task fail as well. Callers only attach success listeners to the returned task, so they won't run, and nothing is reported a second time. I still need to confirm that getException cannot be null on a task that merely failed, since rethrowing a null would raise a different exception. For a failed task it should always be set.

The delete success listener also needs a guard. With a conflict result, getData probably returns null, and getMetadata would then crash. Save and load already handle isConflict. Delete should do the same: log that the conflict was not resolved automatically, then return without deleting. No flag or callback is involved, because delete reports to nobody.

Tests should check four things. First, a load failure while a save is in progress fires only _callbackLoaded, and _isSaving stays true. Second, the reverse case fires only _callbackSaved. Third, a delete failing in either step fires no callback and leaves both flags alone. Fourth, a failed wait-for-closed produces exactly one failure callback and no call to open. I'd also check that a delete which gets a conflict logs, never calls the coordinator's delete, and does not throw. Other code that relied on the old behaviour of clearing both flags probably needs a look, though within this class every caller of the helper is routed through the new parameters.